The "my" fragments and certificate screens each call the shared image, file and crypto helpers under different names. Examples are loadImage, display, getFilePath, getRealPath, decode and encode. This makes the code hard to follow and breaks whenever one spelling goes away. The avatar and certificate flows should all use one consistent set of helper names and behave as they do now.

The supplier "my" fragment does two things with the avatar. It decodes the stored Base64 head into a Bitmap and shows it with ImageLoader.loadImage. After a picture is picked, it turns an uncut picture's URI into a path with FileUtil.getFilePath. The sibling fragments do the same jobs with display, getRealPath and other variants. The warehouse fragment already calls ImageLoader.load, and this fragment already calls BitmapUtil.bytesToBitmap, so I treat those as the names everyone should settle on. For path resolution I'm settling on FileUtil.getPathFromUri. In this fragment that means switching both image calls to ImageLoader.load and the path lookup to getPathFromUri. Everything else stays as it is: the branch on pictureBean.c(), the choice of photoSource, and storing the encrypted head.

The other screens need matching updates. They should use the same bitmap helper, the PICTURE_PERMISSIONS constant and encrypt/decrypt in UserManager. The warehouse fragment also gets the RxPermissions request and renamed view IDs. I still need to check that load has overloads for both a Bitmap and an Object source, since photoSource can be a path or a URI. A check should confirm that the cut and uncut branches still resolve a readable path, and that the avatar shows after a successful update.